The two input popups in the ground-push screen configure their keyboard adjustment with a bare number, 655360. Nobody reading it can tell what keyboard behaviour it asks for, and it silently breaks if the popup library renumbers its options. The popups should keep their behaviour, with the popup aligned to the root and moving smoothly when the keyboard opens, but the setting should say so in readable terms.

Both places that build `inputPopWindow` do the same thing. One is driven by `bean.type`, `bean.value` and `bean.limit`, the other by the fixed `"0"`, `""`, `0L`. Each enables input adjustment, back-press dismissal and auto-show of the keyboard on `ed_input`, then calls `setAdjustInputMode(R.id.ed_input, 655360)`. The integer is a bit mask of the library's keyboard flags written out by hand. It hides intent, and it depends on the library's internal bit layout staying fixed.

I'll replace it in both spots with `BasePopupWindow.FLAG_KEYBOARD_ALIGN_TO_ROOT | BasePopupWindow.FLAG_KEYBOARD_ANIMATE_ALIGN`, and that needs an import of `razerdp.basepopup.BasePopupWindow`. Using the named flags rather than a local constant means the code follows the library if its values ever change. I still need to confirm that these two flags OR together to what 655360 selects in the library version in use. If they don't, the popup would start aligning or animating differently, so that check matters more than the rename. A short helper to dedupe the two builder chains is tempting, but it is outside this change. For verification, open both popups on a device, check that the input sits above the keyboard aligned to the root view, that it animates into place, and that back press still dismisses it.